Switching screens quickly is unreliable. If a new switch is requested while the previous screen's entry animation is still playing, the request is silently ignored and the user stays on the wrong screen. Separately, prize names from an earlier round can carry over when the prize dialog is rebuilt. Every requested switch should take effect, and each dialog should show only the current round's prizes.

Right now showNext bails out whenever mDuringAnime is set, so any switch that arrives mid-animation is lost. Dropping the call was meant to keep two transitions from overlapping and removing the wrong child by the captured index. I can get the same protection without losing the request: end the running animation first. I call clearAnimation on mViewFlipper.getCurrentView() when it isn't null, reset mDuringAnime, and let the normal path go on. The outgoing index is still captured after that and before the new child is added, so removal stays correct. I should check that whatever normally clears mDuringAnime, probably an animation-end listener, does not fire late or misbehave after the animation is cleared. A test should trigger two showNext calls back to back and confirm the flipper ends up holding only the second view.

In the prize dialog, prize1 and prize2 are fields filled by a loop over mPrize that only names indices 0 and 1. With a single prize, prize2 keeps whatever an earlier dialog put there. Setting both to null before the loop makes a one-prize round leave prize2 null. Per the existing comment, the negative button still sends mPrize[1], and I am not changing that here.